SnailLoadingView drives its progress view through methods named `a` and `b`, which say nothing about what they do. Showing the HUD with a status message and dismissing it should read clearly, so callers and maintainers can follow the loading view's behaviour without tracing those calls.

Right now SnailLoadingView calls progressView.a(statusText) when it shows a status and progressView.b() both in the dismiss path, just before starting outAnimation, and in removeViews, before the view is detached from hudContainer. From the calls alone, `a` apparently takes the status text and shows it, and `b` appears to hide the progress view. The unclear names make the show and dismiss flow hard to check. I'm giving the progress view's methods descriptive names, showWithStatus and dismiss, in line with the SVProgressHUD vocabulary already used here for mask types. The alternative would be comments at each call site, but comments drift and leave the real API just as opaque.

This is a rename only, so behaviour must stay the same. The progress view's own class, and any other callers of `a` or `b`, probably need updating in the same change, and that still needs a look. Existing tests should keep passing unchanged. A useful check is that showing, dismissing and then showing again still works through the attached and dismissing state that removeViews resets.